The fraction-splitting step fires too eagerly. Any fraction with a sum on top, a non-numeric denominator that is not itself a sum, and a variable somewhere in the numerator is split into separate fractions, even when no resulting part can be reduced. This creates clutter and works against the new step that adds fractions with the same denominator. Splitting should happen only when it lets a numerator term cancel with the denominator, never in factoring mode, and the step description should match the simplification wording.

Right now `DivisionSplitRule.tryCreate` turns (a + b)/c into a/c + b/c whenever the numerator is a sum containing a variable and the denominator is neither a number nor a sum. Nothing checks whether splitting helps. That is a problem because the sum step can now combine fractions that share a denominator, and it calls this rule to decide whether a combined fraction would just be split again. If the split is unconditional, the two steps undo each other or the combining never happens. So the split has to be tied to a real payoff: some numerator term must share a variable-bearing factor with the denominator, so that part reduces, as in (3x^2 + 1)/x^2. I check each term paired with the denominator through `FactorUtils.commonFactor`. That returns null for a trivial factor, so I also require the common factor to contain a variable, because a purely numeric common factor does not justify splitting. In factoring mode (`isNotModeTwo()` false) the fraction stays whole, the same way `PowerExpandRule` now holds back.

The description changes to "Simplify the quotient" and gains the "(a + b)/c =" hint plus the distribute key, so it matches the other rules' wording. Tests should pin down that (3x^2 + 1)/x^2 splits, that (x + 1)/y does not, that a purely numeric common factor does not trigger a split, that nothing splits in mode two, and that 3/x + 2/x becomes (3 + 2)/x without looping.